When a user resets their my-car log, the stored log data stays in the local database for every car, even though the track files are removed. A reset should wipe all of it at once, so no stale trips, months or summaries reappear afterwards.

Right now DataRepository only reads and writes my-car log caches per selected car. For example, getAllMonthCaches goes through abstractDataDao and is keyed by service name and relation id. Nothing removes every stored row across all cars. The caller that deletes the track files therefore leaves the years, months, days, trips, latest trips, saved tracks and log management rows behind. I want one repository call that empties every table backing the log: recordListDao, ecoReportCacheQueries, abstractDataDao, chargeSummaryDao, abstractInfoDao, configDao, healthCheckReportDao and carLogDataSource. The call runs inside carDatabase.runInTransaction, so a failure partway through leaves nothing half cleared.

I won't go through per-car lookups, because the reset has to work without a selected car and has to cover cars that are no longer selected. Several DAOs probably need new bulk deleteAll or clear methods, and those still need a look. A test should seed rows for two cars in each table, call the clear, and check that every table is empty.